The customviews view bindings, starting with the alerter bar, look up their child IDs through `R.id_2`. It is unclear what that class is, and the standard resource IDs live in `R.id`. Binding lookups should resolve against `R.id` so the layouts bind correctly. The new alerter helper depends on this binding.

Today `LayoutAlerterBarBinding.bind` sets `id` from `R.id_2.btnCancelAlerter` and `R.id_2.tvAlerterMessage` before each `findChildViewById` call. The root is cast directly to `ConstraintLayout`, so it needs no lookup. I don't know what `R.id_2` refers to. View IDs declared in layouts are generated under `R.id`, so these references are probably wrong or don't compile at all. That would break `getAlerter`, which binds `alerter.getLayoutContainer()` and uses both `tvAlerterMessage` and `btnCancelAlerter`.

The fix is to switch every lookup to `R.id` and leave the rest alone. The `missingId` break-out order stays the same: the cancel button is checked before the message, so that is still the ID reported when both are missing. I'm not adding aliases or changing any other logic. The same substitution applies to the state-view and button-progress bindings, and I still need to check the remaining bindings for stray `R.id_2` uses. A test should inflate `layout_alerter_bar` and bind it successfully. It should also confirm that a layout missing `btnCancelAlerter` reports that name.